On SlaTemplate, setting `details` or `state` on an object that already lives in the store does not take effect. Reading the value back returns stale data. Stored resources should behave like volatile ones: whatever is set should read back. Other resource classes have the same gap.

Today `$$setdetails` and `$$setstate` branch on `isPersistent()`. A volatile object simply assigns the field. A persistent one hands the call to the store, and `$$getstate` likewise reads through the remote call once the object is stored. The store applies such an update through a per-field replicated-update entry point that takes the new value and a Boolean asking for after-update replication. SlaTemplate has no such method for `details` or `state`, so the stored update probably never lands. I won't route that entry point back through `$$set...`: inside the store the object is persistent, so it would most likely just forward the call again. The new method assigns the field directly. It ignores the flag, because a single store has no federated stores to replicate to. A null value should simply be stored as null.

The same gap exists for `status` and `agents` on ServiceInstance, `assessment`, `details` and `state` on Agreement, and several Device fields. I should still check the remaining stored attributes on every resource class. The test should go over each resource class by reflection. It should write a distinct value per field and round, and check that every `$$get` returns it, both before and after the object is stored.